When a locked session comes back from the background to a screen other than login, such as the browser from the launcher or recent apps, the user should get the lock of their stored lock method over that screen. The right code should return them to it as they left it, with the same tabs and the browser not closed. A wrong code should count as a failure. Rotating the device with the lock up must keep the lock in place. A configuration change that rebuilds a screen is not a trip to the background: it must not lock the app, and a rebuilt browser must keep its tabs. After unlocking on the login screen, the app should also report itself unlocked.

Right now the app decides foreground and background in the activity lifecycle callbacks. It counts started activities. When onActivityStopped brings that count to zero it calls onBackground, and when onActivityStarted raises it from zero it calls onForeground, which takes no argument. An activity that is recreated for a rotation stops before its new instance starts. The app then looks like it left and came back, so a rebuild can lock a session the user never left. onForeground also cannot put a lock over a particular screen, because it is never told which screen is returning. So the lock only comes up where a screen shows its own, the relaunched login screen, which is all my lock tests cover so far.

In the application class I will record whether the activity that stopped is changing configurations, using activity.isChangingConfigurations(). While that is true, the drop to zero does not count as going to the background and the next start does not count as a return. The next onActivityStarted clears the flag. onForeground will receive the starting activity so that a locked session can raise the lock of the stored method over it. The login screen keeps its own lock. On the unlock path, SSBLockActivity needs to call unLock on the application. Otherwise the session stays flagged as locked after the right code is entered. That is also why I will add an isLocked check to the existing login unlock test.

I prefer this to simply suppressing locking inside the browser when it is recreated. The rebuild problem is not specific to the browser: every screen goes through the same counter. Filtering by isChangingConfigurations at the counter fixes it once for all screens. There is one related issue. A browser that is truly recreated while connected has to rebuild its pages from the saved tab sections. StartPageRunnable currently treats "not isSavedInstanceState" as "not a lock return" and resets the restore list. It should instead ask whether the pager actually came back empty. The browse tests get a check that a recreated browser reconnects and still has two tabs.

There are two rotation cases, and they are different. A rotation the browser handles in place keeps the same instance and the lock fragment with it. I want the wrong-code count to survive that, and the right code afterwards to still unlock. A rotation that rebuilds the activity is the case the new flag covers. The app status has to stay FOREGROUND, and no lock fragment may appear.

For the tests I will split the helper so that toBrowser returns the browser's controller without sending it to the background, and toBrowserAndBackground builds on it and asserts the lock. A small helper will log in with the passcode-2 policy and set 123456 on the lock-set screen. The first new test will do several things in order. It restarts and resumes the backgrounded browser, idles, and finds "LockFragment". It enters 654321 and expects the err_msg_failCount text with 1. It switches to landscape through configurationChange and asserts the controller still holds the same instance. Then it enters 123456 and expects the fragment gone, the app unlocked, the browser not finishing, and the tab count unchanged.

The second test will recreate the browser right after login. It will assert that the status is FOREGROUND, that the app is not locked, and that the new instance has no "LockFragment". I still need to look at how onForeground picks the lock fragment for each stored method, and check that the login screen is excluded there so it does not get two locks.